In the sub-module screen, if a link request fails, the user sees the error message, but after that, tapping the grid item does nothing. The failed request leaves the screen stuck. A tap after a failure should send a fresh link request so the user can recover without leaving the screen.

In SubModuleActivity, onFailure dismisses loadingDialog and shows the text after the first ':' in the message, such as "連線逾時" from "E01:連線逾時". Its comment says plainly that loading is not cleared there. The "getLink" success branch resets loading, but nothing resets it on failure. Since loading presumably guards the tap handler, every tap after a failure is probably swallowed. The fix is to set loading to false in onFailure right after dismissing the dialog, and to update the comment to match. I prefer clearing it there over resetting it at tap time, because the in-flight guard should still block double taps while a request is really pending. I'll also guard the "getLink" branch: optJSONObject(0) can return null on an empty para, so the path should fall back to "" instead of throwing.

The test stubs link/select with an HTTP 500, taps, and checks the dialog message. It then reloads the good stubs, records the last request, taps again, and asserts with assertNotSame that a new request was sent.